Several living mob types (the ender creeper, giant mosquito, phantom fox and warden dragon) have no spawn placement registered. That means the game has no rule for where they may appear or how the spawn position is checked, so natural spawning for them is unreliable. They should get placements like the other mobs: the phantom fox may spawn anywhere, and the others on the ground, all on the same heightmap. The existing test only checks a list of mobs written out by hand, so a new mob can be added without a placement and nothing fails. It should catch such gaps.

Right now ModEventSubscriber registers a spawn placement for each mob by calling SpawnPlacements.m_21754_ with a placement type, the MOTION_BLOCKING_NO_LEAVES heightmap and a spawn predicate, ending with BLAZE_WOLF. The ender creeper, giant mosquito, phantom fox and warden dragon are registered entities but were never added there. The test mobsHaveTheirSpawnPlacements is why nobody noticed. It keeps a map from placement type to a hand-written list of entity types and checks only those. Any entity left out of the list is never examined.

Fixing the registration is the simple part. I add four more m_21754_ calls in the same style. The ender creeper and warden dragon are hostile, so they get ON_GROUND with Monster::m_33017_. The giant mosquito gets ON_GROUND with Animal::m_27577_. The phantom fox gets NO_RESTRICTIONS with Animal::m_27577_, the same placement the phantoms and winged serpents use. All four use MOTION_BLOCKING_NO_LEAVES, like the others.

The real problem is the test, and I don't want to just add four more names to its lists. That keeps the same weakness, because the next mob would slip through in the same way. Instead the test should go over ForgeRegistries.ENTITIES.getValues() and check every type whose category, from m_20674_(), is not MobCategory.MISC. MISC covers projectiles, items and other non-living things that should have no placement. Anything that spawns as a creature, monster or water mob should have one. Probably the registry also holds vanilla entities, and those get checked too. Vanilla non-MISC mobs that sit on the ground should pass the ON_GROUND default, but I still need to make sure no vanilla mob uses another placement type or another heightmap. If one does, the loop will fail on it, and I would have to either narrow the loop to this mod's namespace or list that mob in the exceptions.

Most mobs are on the ground, so I flip the map's shape. It becomes a map from entity type to placement type, holding only the exceptions: the giant axolotl in water, the fire guardian in lava, and the two phantoms, three serpents and phantom fox with NO_RESTRICTIONS. Everything else defaults to ON_GROUND through getOrDefault. That is eight entries, within the limit of Map.of. I'll rename the test to everyMobHasItsSpawnPlacement and add a short doc comment saying what it checks.

Some edge cases. A mob registered with a non-MISC category but deliberately given no placement will now fail the test. That is the point, but it means a wrong category on a new entity gets caught as well. Wrapper types like BUCKETED_AXOLOTL were in the old ON_GROUND list, and as long as their category is not MISC they stay covered by the default. I need to confirm that the getter for an unregistered type returns something that fails the equality check rather than throwing. Either way the test fails, and a failed equality check names the type, because the message supplier is type::toString.

The test should pin down two things for every non-MISC entity: the placement type is the expected one, and the heightmap is MOTION_BLOCKING_NO_LEAVES. It keeps calling TestWorld.mod() first so the registrations have run. The other test, which asserts IllegalStateException for an unregistered entity, does not need to change.